The wallet bill list misbehaves in three ways. Refreshing the first page can ask the server for a later page instead of the start. Bills fetched by scrolling for more probably do not show up. Negative amounts show a doubled minus sign, such as "--5.0". Refresh should always start from the top, loaded bills should appear, and amounts should carry a single correct sign.

In getBillListData, the comment says a null id asks for the first page, but the method sends whatever mLastId holds. After the user has paged, mLastId probably holds the cursor from the last load, so a refresh resumes from there. I clear mLastId inside this method rather than at each caller, so every first-page request is correct by construction. I still need to check where mLastId is set after a response, so that the next load-more continues from the right cursor. In the load-more callback, new bills go straight into mBillList with addAll. That list is probably the adapter's backing data, and nothing tells the RecyclerView the data changed. Calling mBillAdapter.addData puts the items in through the adapter, which should notify the view. The empty-page path, which calls loadMoreEnd, stays as it is.

In convert, any amount that is not above zero gets "-" prefixed. String.valueOf on a negative number already includes the minus, so negatives show twice, and zero shows as "-0.0". Showing the value unchanged outside the positive branch fixes both. Tests should cover: positive gives "+x", negative gives one minus, zero has no sign; refresh after paging sends a null id; and a load-more grows the displayed list.